Across the UI test helpers, keyboard actions pass raw numeric key codes such as 10, 17, 27 and 9. A reader has to guess or rely on comments to know which key is meant. The helpers should name the intended keys so the code is readable and harder to get wrong.

In this document helper, the rename path types the new name through the test environment's IKeyboard, then presses and releases code 10 with only a "hit <enter>" comment to say what it is. After that it waits for idle. Other helpers do the same thing with 17 for Ctrl, 27 for Escape and 9 for Tab. The meaning lives in comments that can drift out of date, and a wrong digit would still compile. I am using java.awt.event.KeyEvent's VK_ENTER, VK_CONTROL, VK_ESCAPE and VK_TAB. Their values are exactly those numbers, so keyPress and keyRelease get the same ints and behaviour does not change. I prefer this to a project-local constants class because the standard names are already well known.

The KeyEvent import goes into each affected file. I replace every press and release pair together so none of them mixes a named key with a literal. Comments that only repeated the number can go. Existing tests of rename, multi-select and closing the context menu should still pass unchanged. That confirms the same key codes still reach IKeyboard.